The first parameter of `onShowLineChange` in WenDuHomeFragment is named and documented as a "layer" (which second-level menu is shown). The layout actually passes the previously shown line, or -1 on the first switch. The parameter name and its javadoc should say what is really passed, so readers and future implementers are not misled.

Today `onShowLineChange(int layer, int line)` documents `layer` as the index of the secondary menu on the main page and `line` as the row this fragment is responsible for. The body ignores the first argument. It compares `line` with `lineNumber`, stores the result in `showIndicator`, and calls `setIndicatorVisible`. The interface this method overrides evidently supplies the old line as the first argument, -1 when there is no previous line, so the current name and doc are wrong. I rename the parameter to `oldLine` and rewrite the javadoc: `oldLine` is the previous line, -1 on the first switch, and `line` is the current line, starting at 0. I also fix the inline comment so it says the old line is unused rather than the layer.

Behaviour does not change, because the first argument is still unused and the visibility check stays `line == lineNumber`. A parameter rename does not affect callers. The interface declaration and any other implementers should probably carry the same name and doc, so I still need to look at those. There is no new logic for a test to pin down. At most, a test could confirm that the indicator shows only when `line` equals `lineNumber`, whatever `oldLine` is, including -1.